The asset test passes as long as each loaded font exists. It never checks that the fonts can actually draw Vietnamese text, so a font generated without the accented letters (lower or upper case, including đ/Đ) would slip through. Then the game shows blanks or boxes in song titles and labels. I want the test to fail when any game font is missing a Vietnamese letter.

Today the test walks the array of fonts in `assets` (font30 through fontThua) as plain `Object`s and only asserts each one is non-null. That proves loading finished. It says nothing about the glyph set each bitmap font was built with. The real risk is a font baked with too small a character range, and that breaks Vietnamese text quietly at runtime. So I want the loop typed as `BitmapFont`, so that I can reach `getData().getGlyph(c)` and assert a glyph exists for every character I care about. A null glyph still fails, and the message should name both the font and the missing character so the report is useful.

I list each accented Vietnamese vowel once, plus đ, in lower case. I add its `toUpperCase()` form and don't write a second upper-case string, which keeps the table short and easy to check. A comment says this. Going through `getData()` only needs the `BitmapFont` import. The font list stays exactly the same, and so do the later checks for the logo texture and the sound loader. Plain ASCII letters I leave out. They are almost certainly present, and the point here is the accented range.